The drag handling in DragController is hard to follow because its names say the wrong thing. The field for the left-corner width is called topBound, the constructor argument is swipeRtl, and the local flags isTop and isRight are reused for other meanings partway through handleDrag. The dead-zone check is even stored in isRight. Anyone reading it can easily misjudge which screen corner fires the left or right soft key. The names should describe what they mean, and behaviour must stay exactly the same.

Right now setBounds stores h - 50 in bottomBound, 50 in topBound and w - 50 in rightBound. The doc comment already has to explain that topBound holds the left-corner width. handleDrag copies this into a local ref for no reason. A drag with x < topBound and y > bottomBound sets isTop and calls listener.onLeftKey(). Otherwise, x > rightBound and y > bottomBound sets isRight and calls onRightKey(). isTop is then widened to mean "in either corner". When that is false, ref is assigned again and isRight is overwritten with whether the drag stayed within deadZone of anchorX/anchorY. So one flag means "right corner" and then "inside dead zone", and isTop is really "in a corner".

I'm going to rename rather than restructure. topBound becomes leftBound, and the comment is updated to match. The constructor argument becomes listener. The flags become inCorner and inRightCorner, and the dead-zone result gets its own local, inDeadZone. The ref alias goes, and fields are read through this. I'm keeping the same comparisons and the same call order, so which drags reach onLeftKey or onRightKey cannot change. The dead-zone value is still computed and never used, as it is today. Whether non-corner drags should do something is a separate question that still needs a look; I'm not folding it into a rename.

The same topBound naming shows up in SpriteCarousel, so I'm renaming it to leftBound there as well, so both classes describe the soft-key corners the same way.

A test should pin down the strict edges using only what is here: x < 50 with y > h - 50 calls onLeftKey once, and x > w - 50 with y > h - 50 calls onRightKey once. A point exactly on 50, w - 50 or h - 50, or any point outside the corners, calls neither. It should also check that setBounds after a resize moves the corners.